When the eCPM floor profile changes while an interstitial or app open load is in flight, the stale load fails as it should. The next load after that must go through normally rather than being blocked or failing. This matters because a profile switch must not leave either ad slot unable to load.

When the profile changes, both InterstitialAdManager and AppOpenAdManager answer an outstanding load with a failure, "Stale Interstitial load" and "Stale App Open load". The question is what state each manager is left in afterwards. If the in-flight marker or the pending continuation is not cleared when the stale answer goes out, the next loadAd() could be refused as a duplicate or attached to the dead request. I can't be sure how each manager tracks its pending load without looking at the code, so I want a test that pins the behaviour down rather than relying on how things work today.

The test starts a load on both managers with an Unconfined scope and then calls registry.setProfile(EcpmFloorProfile.HIGH). It idles the main looper and asserts both stale failure messages in order. It then starts a second pair of loads and asserts that both succeed. Covering both managers in one test matters because they share the registry but probably keep their load state separately.